In third-person view, the kick animation's camera override does not take effect correctly. The camera ends up about four blocks behind the point where the kick's camera locator should put it, because vanilla's third-person handling still applies after the override. In third-person back view, the kick camera should sit at its locator, as it already does in first person.

Right now afterSetPosition is injected at the tail of Camera.setPosition(DDD) and overrides position and rotation there. In first person that is fine. In third person, though, vanilla Camera.setup probably calls setPosition, then sets rotation and pulls the camera back along its view vector by the zoom distance. My override gets applied and then moved, which is why the kick camera lands about four blocks behind its locator. The simplest fix is to leave setPosition alone when self.isDetached() is true. Then I add a TAIL injection on setup that, when detached, takes the camera's current position and runs the same afterSetPosition logic. A static flag, set inside try/finally, lets the setPosition path know it is being called from the setup tail and should not return early. I reuse the method and avoid duplicating the body or redirecting vanilla's zoom call. A redirect would be more fragile across vanilla changes.

I should also check that the smoothing state (the rotation-initialized flag and the smoothed offsets) still advances once per frame in third person. The first-person result must stay exactly as it is now.

For the test, I switch to third_person_back, trigger a kick, step ticks and frames, and assert that the camera's z is greater than the player's z minus 5.